The view-binding classes for adapter holders and activities look up their views through a separate `binding.ViewFinder` helper. The rest of the binding code is built on ButterKnife. These lookups should use ButterKnife's own internal utilities instead, so that every binding relies on one library and the extra helper dependency goes away.

Today the `MsgConfirmAdapter$Holder_ViewBinding` constructor fills `title`, `info` and `delCheck` with `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder` and imports `butterknife.R`, so ButterKnife is present. Routing lookups through a second helper package is redundant, and it probably breaks the build if that package goes away. ButterKnife's `butterknife.internal.Utils` takes the same four arguments, so I can swap the import and the call target and leave the ids, descriptions and types untouched.

Semantics need care. The plain `findViewAsType` calls map to `Utils.findOptionalViewAsType`, which keeps these three fields optional, so a row layout without `del_check` does not throw. In other bindings, the `findRequiredViewAsType` calls map to `Utils.findRequiredViewAsType` and stay strict. The same swap has to happen in every `_ViewBinding` that imports `binding.ViewFinder`. After that, a search should confirm nothing references it. A test should bind a layout that is missing an optional view and check that the field is null, and should check that a view of the wrong type still fails with the field description.